The Gson model for the circle-item detail response is a class named `haha` in the circle bean package. The name says nothing about what the class holds, and it reads like a placeholder in production code. Several screens depend on it: the resale screen, the circle details screen, the appraisal-look screen and the new opinion screen. Anyone reading them has to open the class to learn what it is. The class should have a descriptive name that says it is the circle detail response. Every screen that uses it should refer to it by that name, and none of their behaviour should change.

Right now the resale activity imports `cn.teltevik.taoguqu.circle.bean.haha`. It keeps a `haha.DataEntity` field called `entity`. In the network `onSuccess` callback it parses the response with `gson.fromJson(s, haha.class)`, takes `getData()`, stores the first element and passes it to `setData`. `setData` takes a `haha.DataEntity`. In several branches it also builds a `List<haha.DataEntity.AppraisalReplyEntity>` from `getAppraisal_reply()` and passes that to `ResPriceAdapter`. Nothing in this logic is wrong. The problem is only the name: `haha` does not describe a detail payload with images, description, appraisal replies and comments.

I'm renaming the class to `CircleDetailBean`. It models the detail response for a single circle item, and its siblings in the same package, like `CircleBean`, already follow the `...Bean` suffix pattern. I'm keeping the nested types `DataEntity`, `AppraisalReplyEntity` and `ThingEvaluEntity` as they are, so each call site changes only the outer qualifier. The class has to stay in the same package so the import paths differ only in the last segment.

An alternative is to add a new class and leave `haha` behind as a thin alias or subclass. I'd rather not. Java has no type aliases, and a subclass would only make `haha.DataEntity` and `CircleDetailBean.DataEntity` interchangeable in generic lists because the nested class is inherited under both names. That would leave two names for one thing, which is the confusion I'm removing. A clean rename across all users is simpler, and the compiler catches anything I miss.

Gson maps JSON to fields by field name, not by class name, so parsing is unaffected. The field names inside the bean must stay untouched, or `getAppraisal_reply()`, `getImg()` and the rest would come back null. The `get(0)` on the data list still throws on an empty list, as before. I'm not changing that here, because it is behaviour and out of scope for a rename.

Other places have to follow. `CircleDetailsActivity`, `AreLookActivity` and `NewYiJIanActivity` use the same imports, fields, parse calls, `setData` signatures and `ThingEvaluEntity` casts. A local named `mHaha` in `AreLookActivity` should become `mCircleDetailBean` for consistency. The adapters probably take these nested types in their constructors, so `ResPriceAdapter` and `XiangQinAdapter` likely need the same treatment and still need a look. A project-wide search for `haha` should come back empty afterward, including any proguard keep rules that might name the class explicitly. The bean file itself gets renamed along with its class declaration.

For verification, the build compiling is the main check. Beyond that, a small unit test should deserialize a representative detail JSON into `CircleDetailBean`. It should assert that `getData().get(0)` exposes the description, image list and appraisal replies, which pins down that the field mapping survived the rename. A manual pass through the resale screen's expert section and the detail screen's comment list would confirm the adapters still receive populated lists.